WorkManager schedules its own JobScheduler jobs with IDs counting up from 0, so they can land on the IDs the app uses for its own jobs (1 and 2). The hourly backup job can then be replaced. Every app start should schedule the backup job, and it should keep its place beside WorkManager's periodic work and the sync job.

The fix is for ClockApp to implement Configuration.Provider and give WorkManager a job-ID range starting at 1000. Once the Application supplies the configuration, WorkManager should initialise on demand from it rather than through an androidx.startup manifest entry. I still need to confirm that the manifest drops that initializer. AppTestRunner's comments say the manifest's providers include WorkManager's startup entry and that androidx.startup initialises WorkManager again in each test. Those claims would become wrong, so I reword them to say only that providers are installed and that WorkManager initialises again. The runner itself stays as it is. It still enables content-provider installation and still forgets AppInitializer's sInstance, WorkManagerImpl's default and delegated instances, and the view-model factory, so each test starts like a fresh process.

A test should pin down the following. After app start there is one periodic hourly backup job that needs any network. The tracking screen's two periodic works and the sync job then show up as three SystemJobService jobs plus one SyncWorkingSessionsJobService job. After idling, the backup job still has the same ID.